The bouncer's event bridge, which turns the sign-in page's commands and results into store events, no longer matches the sloth library it consumes, so the bouncer cannot build. It still refers to result types, fields and helpers that sloth and the browser utility no longer provide, and to a flow type whose name is unclear. The bridge should work against the current sloth API. A login, close, dismiss, link-open, error or finish from the page should reach the store as before, with the page's additional action response carried through. That lets the store's tests drive sign-ins from the page.

Right now BouncerEvents maps sloth results onto one shared flow of BouncerEvent values. It exposes that flow through `collectableEventFlow`, typed as `hw1`, a name that is unclear. A login result is built from `slothResult.action` and `slothResult.flag`, and the second one goes into a `retpath` field. Cancellation is matched as `SlothCancelled` and link opening as `SlothLink`. Browser opens go through `BrowserUtil.resolveBrowser`. The account, uid and login-action conversions come from the sloth mapping extensions.

Sloth has moved on. Its `SlothLoginResult` now carries `uid`, `account`, `loginAction` and `additionalActionResponse`, and `BouncerEvent.LoginResult` has a matching `additionalActionResponse` instead of `retpath`. `SlothCancelled` and `SlothLink` are gone. The close and external-URL results are now `CloseEvent` and `OpenExternalUrlEvent`. I still need to confirm that both of those are `SlothResult` subtypes with `url` on the latter. The mapping file can't go into the build, because its other mappings name fields that no longer exist. So importing `toMasterAccount`, `toUid` and `toPassportLoginAction` from it fails too.

I could rewrite the whole mapping file, but this class needs only three of its conversions. Fixing the rest would pull in fields I don't want to invent. I'll declare those three as private top-level functions at the bottom of this file, in the same form the mapping file gives them. `AccountUid` becomes a `Uid` through `Environment.from(environment.id)`. `CommonAccount` is cast to `MasterAccount`. Each `SlothLoginAction` constant maps to the `PassportLoginAction` constant of the same name. The flow getter becomes a plain kotlinx `Flow`. Both browser-open paths switch to `BrowserUtil.openExternalUrl`; I still need to check that it returns what `reportOpenUrl` takes.

There are some edge cases. The account cast is unchecked, so a `CommonAccount` that is not a `MasterAccount` would throw. Only the host creates these accounts, so I keep the cast as the mapping file had it. The action `when` has to cover every `SlothLoginAction` constant or it won't compile, and a new constant will surface here. The result `when` gains `else -> Unit`, since `SlothResult` now has subtypes like `SlothDone` that the bouncer ignores. Close still emits the same `Dismiss` as a dismiss. For an external URL, the open is still reported before the dismiss is emitted. The login result still reads `additionalInfoSaver.load()` at the time of emission, so earlier `SaveInfo` commands must already have arrived. I'm not changing that ordering.

Elsewhere, anything that reads `retpath` from `LoginResult` in the store or its actors has to switch to the new field. The new `BouncerState` fields, `loginAction` and `challengeState`, are probably fed from this event. The store needs a way to be built around a given BouncerEvents, so a test can hold the same instance the store collects from. The test uses `createBouncerEvents` and `createBouncerStore(events)` for this, and I need to make sure the core exposes both.

The test should pin down one path. A `SaveInfo` command followed by a `SlothLoginResult` for a listed account, with `PASSWORD` and a null response, should end the sign-in with that account and the saved info, and make it the current account. The test builds the page's uid with `CommonEnvironment.create(environment.integer)`. That only works if `Environment.from(id)` round-trips the integer, which is probably true but worth checking. Close and dismiss should also be pinned down: both should cancel.